Building the If-Modified-Since date from a stored lastmod value goes through a TimeInterval wrapper call in several places. The ratings fetch, the key-value store, stories, games and description refresh should take seconds since 1970 directly as a plain double, so the conversion reads consistently and simply everywhere.

Today the ratings refresh turns ratingsDocument.lastmod into a Date by wrapping it in TimeInterval(...) and passing that as timeIntervalSince1970. The header is then formatted as "EEE, dd MMM yyyy HH:mm:ss 'GMT'". The same TimeInterval(...) pattern appears in KeyValueStore, StoriesRefreshBlock, refreshGames and refreshedBlocks. The parameter only needs a number of seconds, and lastmod already holds whole seconds since 1970. So the wrapper adds nothing that calling toDouble() on the value would not. I'll make that swap at each site rather than keep a helper. TimeInterval is probably used elsewhere, so whether it can be dropped still needs a look beyond the changed files.

The value must not change. Whole seconds converted to double stay exact for any plausible timestamp. A test should pin lastmod 0 to "Thu, 01 Jan 1970 00:00:00 GMT" and 86400 to "Fri, 02 Jan 1970 00:00:00 GMT" in the If-Modified-Since header. It should also check that KeyValueStore still returns null when lastModified is null.